The account screen fragment no longer fits the rest of the codebase. It relies on Kotlin synthetic view accessors, which are deprecated and being removed from the build. It calls the MoEngage analytics builder and a scroll helper through short names like `u`, `a` and `B`, whose meaning is unclear. It also reads Helper values through getter calls that no longer match how Helper exposes them. Please bring the fragment in line with the other migrated fragments, so that it compiles against current libraries and keeps its behaviour: contact info, feedback questionnaire, call tracking, hamburger-menu analytics and the scroll to the contact card.

Today the fragment extends plain `Fragment` under `@AndroidEntryPoint`. It reaches its views through the `kotlinx.android.synthetic.main.fragment_account.*` import. For analytics it builds event properties with an imported `u` class and an `a(key, value)` method. It gets Helper values through `getCommonProperties()`, `getBasicSetting()` and `getAdjustBasicParams()`. When it scrolls to the contact card, it calls `scroller.B(dx, dy, 250, false)` inside a `post`, guarded by `contact_us != null`. None of this survives once the synthetic plugin is dropped and the dependencies are current. The other fragments in this package already extend their `Hilt_` base and use `com.moengage.core.Properties`, so this one should follow the same pattern.

For views, I could switch to ViewBinding, but that would mean touching every use site and adding a binding field with its lifecycle handling. A smaller change keeps the existing snake_case and camelCase names. I'll add private getter properties that call `requireView().findViewById(...)` with the right widget types: `Button`, `Group`, `CardView`, `EditText`, `RecyclerView`, `NestedScrollView`, `FontText` and `TextView`. The body of the class can then stay the same. The cost is one lookup on each access, which is fine here. There is also a side effect: any access before the view exists, or after it is destroyed, now throws instead of returning null.

That side effect matters for the posted scroll. The old guard compared `contact_us` against null. With a `requireView()` getter, that comparison would crash rather than fail, so the check has to be on the fragment's `view` itself. Only after that check do I touch `scroller` or `contact_us`. The scroll call becomes `NestedScrollView.smoothScrollBy(dx, dy, duration)`. It keeps the same offsets and the 250 duration, and drops the trailing boolean, which has no counterpart there. The comment above still speaks of rechecking contact_us, so it should probably be reworded.

The analytics calls become `Properties()` and `addAttribute`, with every key and value unchanged. That includes the trailing space in "store contact " and the "open" default for the store status. The Helper accessors become property reads (`Helper.commonProperties`, `Helper.basicSetting`, `Helper.adjustBasicParams`). I still need to confirm that Helper exposes them that way. I also need to check whether `commonProperties` returns a fresh object on each read, since I mutate it. The questionnaire observer's `onChanged` now takes a non-null `AccountFeedbackQuesResponse`, to match the current `Observer` signature. The `t != null` check then becomes redundant, but it does no harm, and the comment about null responses still describes the intent.

The base class changes to `Hilt_AccountFragment()`, as in the other migrated fragments. That probably means the Hilt Gradle bytecode transform is not doing the superclass swap. I should make sure the Hilt setup still generates that class. The layout must contain every id I look up, including `click_here_btn`, `contact_email`, `contact_phone`, `feedback_group`, `feedback_heading`, `new_contact_phone` and `store_number`. If an id is missing or its widget type is different, the error only shows up at runtime.

For tests, an instrumented run of the fragment should show that the contact fields are filled from `basicSetting`. It should also show that the questionnaire list appears and that the call actions fire the "call_to_retailer" event with the right "type" attribute. It is worth pinning down that destroying the view before the posted scroll runs does not crash. The hamburger_menu event should carry the same attribute keys and values as before.